When a user taps share on a quick reply and WhatsApp (com.whatsapp) is not installed, the app crashes. It should instead show a clear "WhatsApp not Installed" message, so the failure is explained rather than abrupt.

Right now sendToNumber builds an ACTION_VIEW intent for the api.whatsapp.com send URL, pins it to com.whatsapp with setPackage, and calls startActivity directly. If that package is missing, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, which nothing catches, and the app crashes. I could check up front through the PackageManager whether anything resolves the intent. But on newer Android versions, package visibility rules can make that query unreliable without manifest changes. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I show a long Toast reading "WhatsApp not Installed".

The finishActivity branch comes after the try/catch and is left as is, so the calling activity still closes when asked. I should check whether that is acceptable once the toast is showing. The test should turn on Robolectric's activity checking, tap share, and expect that toast text. It should then turn checking off and confirm the intent still targets com.whatsapp with the encoded URL.